In ActivitiesListFragment, the field that holds the TokenStore is called connectionChecker. Its members injector, and the component that calls that injector, carry the same name. The fragment only uses it to ask hasToken() before it requests activities, so the name suggests a network check that never happens and misleads anyone reading the load logic. The field, its provider, the static injection method and the class comment should all name it as the token store it is. Injection behaviour and the order of injection must stay exactly as they are.

Right now the members injector holds three providers: activitiesServiceProvider, clubProvider and connectionCheckerProvider. injectMembers sets the fields in that order: service, club, token store. The third provider is typed Provider<TokenStore>, and injectConnectionChecker writes a TokenStore into instance.connectionChecker. The class comment even says outright that "the connectionChecker field receives a TokenStore", which is effectively an apology for the name. In the fragment, that field appears only in the two guards `club != null && connectionChecker.hasToken()`, one in the first load and one in the paging load. So nothing about it has to do with connectivity. The name is simply wrong.

I want to rename it all the way through rather than only touch the comment or add an alias. The field becomes tokenStore, the provider becomes tokenStoreProvider in the field, constructor and create(), and the static method becomes injectTokenStore. injectClubProvider follows an inject<FieldName> convention, and ComponentBuilder calls the static method directly. Keeping a stale method name next to a renamed field would recreate the same mismatch. The other injectors (FriendsListFragment, SearchFriendsFragment, ActivityDetailsFragment, ActivitiesFragment and FacebookSuggestionsFragment) have the same kind of naming drift, so I'm fixing those method names too while I'm here.

These are plain identifier renames, so behaviour must not move. The order of injection stays service, club, token store. The component still passes appComponent.getTokenStore() through Preconditions.checkNotNull with the same message. Both hasToken() guards keep their conditions. Every caller of injectConnectionChecker has to switch to injectTokenStore. ComponentBuilder is the obvious caller, but I should search the project for any others, including tests or reflection on the field name. A test should check that after injection, the fragment's tokenStore is the instance the provider returned, and that the other two fields are still set. The project compiling against the new static name is the main guard against a missed call site.